In a horizontal-only publication, the reader splits every page into its own article. The table of contents in the top bar still numbers articles the way the publication's table does. Tapping an entry therefore opens the wrong place: it lands on whatever article has that index in the split list, not on the start of the chosen article. Tapping a contents entry should open the first page of the article it names, the same way page links already find those articles by name.

Today the contents list's click handler passes `element.getArticleNumber()` straight to `activity.doArticleAndPageLink`, together with the human page number. That works when the reader's articles match the table's articles one to one. For a horizontal-only publication, `TwixlReaderAndroidActivity.articles` holds one entry per page. The table's article number is an index among the table's own articles, so it points too early in the expanded list. Only the first page of each original article is marked to show in the scrubber, and that gives me the way back. I count the articles with `isShowInScrubber()` set, and the n-th one is the reader index of table article n.

I want a small static helper, `articleIndex(TocElement)`. It returns the article number unchanged unless `publicationsettings.isHorizontalOnly()` is true and the element's `getPageNumber()` is negative. I read a negative page number as the entry naming a whole article, not a specific page; if an entry already carries a page, I leave it alone. If the walk never reaches the wanted count, for example because the table names more articles than the scrubber flags, I fall back to the raw article number rather than fail. Mapping inside the click handler is simpler than changing how the reader builds articles, and it leaves link handling, which already resolves by name, untouched.

While I'm in this class, `BOOKMARKS_PREFS` and `getBookmarks()` can probably become private. That still needs a check that nothing outside the class uses them. The horizontal-only navigation test should open the table, click the second entry, and assert that the reader is at article 2, page 0. That pins down that the second table article maps past the intro's split pages.